The profile repository no longer builds. Its preferences and profile-state classes now live in other packages, the profile model calls its callable flag `isCallable`, and the rest of the storage code now uses AndroidX Room. The avatar upload part also does not match the multipart helper it calls. I want the repository to build against the current classes, keep contact updates working, and send the photo as a proper named file part.

Right now UserProfileRepository imports AppPreferences and ProfileState from packages the project no longer uses. They now sit in `preferences` and `app.profile2`. updateContact copies the contact's callable value into `profile.callable`. The profile model's property, like the `isCallable` column in the Profile insert, is named `isCallable`, so I assign that one. For the image upload, MultipartBody.Part.createFormData gets only the name and a RequestBody. The overload that takes a body needs a form name, a filename and the body. The comment already says the file's own name serves as the form field name, so I pass `file.name` for both the field and the filename, and keep the image/jpg content type.

The three constructor properties get @JvmField. The surrounding storage code is now plain Java against Room, and those callers probably read userApi, db and prefs as fields rather than through getters. The sibling repository that imports the same two classes already has the same import fix. A test should upsert a contact and check that the stored profile's isCallable matches. It should also check that the upload part carries the file name as both field name and filename, with type image/jpg.